Taps on items inside special/subject web pages still open the old goods list and goods detail screens. The rest of the app is moving to the newer list screen and the newer product detail screen. Keyword and goods links from these web pages should land on the same new screens as other entry points, so users see consistent, current pages wherever they tap a product.

In SubjectWebActivity, the JavaScript bridge method mb_special_item_click routes on its type argument. For "keyword" it starts GoodsTabActivity with keyword and gc_name extras. For "goods" it starts GoodsDetailsActivity with goods_id. For "special" it reloads the WebView with a special page. The other advert and special handlers are being pointed at NewTabActivity and M6DetailsActivity, so this bridge would be the odd one out, still sending users to the old screens.

The fix is only a retarget. I swap the two imports and change the class in both intents. I keep the extras exactly as they are, because the other call sites pass the same keyword, gc_name and goods_id keys to the new screens. The special branch and the fallback else stay as they are.

NewTabActivity now URL-encodes the keyword, so keywords with spaces or Chinese text coming from the web page should build a valid query. I should check that this holds. A test should trigger both bridge types and confirm which activity opens and that its extras arrive intact.